Some code needs a home-screen widget's feature flags, such as whether it is reconfigurable or hidden from the picker, from its provider info. There is no shared way to read them today. A single accessor is wanted so callers on newer platforms read the flags consistently.

ErrorReporter currently holds error-reporting helpers: logging helpers where the caller takes its fallback path, and throwNoSuchElement, which throws a NoSuchElementException. I am putting a plain read of AppWidgetProviderInfo.widgetFeatures into this existing helper class rather than adding a new class for one field read. Because the class then holds more than error reporting, its header comment has to say so. It also needs the AppWidgetProviderInfo import. The method is named spanOf, which does not describe what it returns. I keep that name because call sites elsewhere probably use it, and I note in the doc comment that the value is the feature flags.

The field exists only on newer platforms, and the accessor does no version check of its own. Every call site therefore has to gate on the SDK level before calling it, and I still need to look at those callers. A test should check that the method returns the provider info's widgetFeatures value unchanged, including when several flags are combined, and that it returns zero when no flags are set.